The anti-addiction tip dialog still reports its "exit game or log out" result through the old SDK holder and exits using the old union-base utility. The other dialogs now go through the FCM session and the shared app utilities, so this dialog is out of step. It should follow the same path, so results reach the current session and the exit behaves the same everywhere.

AntiTipDialog's click handler first dismisses the dialog. It then calls SdkHolder.SingletonHolder.instance.dispatchResult(2005, "退出游戏或者注销账号") and finally CommonUtil.exitGame from union.base.util. The sibling dialogs (IdCardDialog, MaintenanceDialogFragment, TipDialogFragment) are moving to FcmSession.InstanceHolder.instance for results and to app.common.util.CommonUtil for helpers. Leaving this one on SdkHolder would keep a dependency on the old holder, and its 2005 result could end up somewhere other than where the other dialogs report. I could keep SdkHolder and forward its calls to the session. Switching directly is simpler and matches what the other dialogs do.

I keep the order the same: dismiss, then report, then exit. The report has to go out before exitApp ends things. I need to confirm that FcmSession exposes dispatchResult with an (int, String) signature, because TipDialogFragment calls handleResult instead. I also need to check that exitApp in the new CommonUtil takes an Activity. A test should check that clicking the button sends 2005 with that message to the session, before exitApp is called.